Several pose-animation glitches need fixing. When an action stops without clearing its clip, the arms stay frozen on the last frame until something else plays, and they should instead ease back to rest. Looping clips that speed up with movement stutter between ticks. A clip meant to skip its blend-in still cross-fades with the previous pose, so it fails to snap. A clip marked hold-on-last-frame freezes even when the caller asked it not to. Switching the active arm mid-clip takes effect off-tick. Each case is a visible pop or freeze in first person.

Today `PoseHandler` keeps a `current` layer and an optional `fading` one. `play` and `stopImmediateWithBlendOut` hand the old layer to `fadeOut`, which sets `target` to 0 and stores it in `fading`. In `tick`, though, the current layer's weight only ever climbs by `BLEND_STEP` toward 1, and nothing reads `target`. So `stopWithoutClear`, which only clears `playing`, leaves the layer at full weight with a frozen time. The comment on it even calls this intended, but in play it leaves the arm stuck. I want the weight to step up while playing and down toward 0 while stopped, so a stopped clip fades from the frame where it halted. Once that works, `target` and `fadeOut` have no purpose left, and I can assign `fading` directly.

The stutter comes from the partial-tick time. `tick` scales the clip speed by `loopSpeedBase + loopSpeedPerMotion * motion` when looping. The interpolated time between ticks, however, uses only `layer.speed * ANIMATION_SPEED`, so within a tick the clip runs at one rate and then jumps to where the tick put it. I will store the rate each tick actually used on the layer as `rate`, set it to 0 whenever the layer does not advance (stopped or frozen), and use that same value for interpolation. Working out the loop factor again at render time would pick up a different `motion`, so I'd rather keep the tick's own number.

For `skipBlendIn`, `play` currently fades the old layer out regardless. A clip that skips its blend-in should replace what is shown at once, so in that case I'll drop `fading` entirely instead of keeping a second pose layered on top. Otherwise the old layer becomes `fading` only if it has weight above 0, as it does now.

`setActiveArm` currently changes the running layer's arm and cleared set the moment it is called, which can happen in the middle of a frame. I'll have it only record the arm. The layer then takes the arm over at the start of each tick, along with the cleared-side pruning, so the change lands on a tick boundary. One thing to watch: while `current` is null, the arm still carries into the next `Layer` through the constructor.

On hold, the end-of-clip branch treats `current.hold || clip.isHoldOnLastFrame()` as the same thing, so the caller's flag can never switch holding off. I'll rely on the caller's flag alone. That means every `play` call site has to pass the clip's own hold setting itself. The `ActionStateMachine` path and any others still need a look. The animation test should pass `handed.isHoldOnLastFrame()` rather than a literal, and it should keep asserting that the held clip stays at 0.2 after ten ticks.

I'm also tidying up the apply path. The `replace` mode of `applyTransformations` is always false in practice, so I'll make applying additive-only and keep the three-argument overload as a thin wrapper that ignores its flag, which leaves callers untouched. `isIgnoringDualHanded` probably has no callers, but I'll grep before removing it. Beyond the hold case, tests should check three more things: after `stopWithoutClear` the weight falls by `BLEND_STEP` each tick down to 0 and the time stays fixed; for a looping clip with nonzero motion, the interpolated time at partial tick 1 equals the time after the next tick; and a `skipBlendIn` play leaves no fading layer behind.